The field and parameter names in the hall plan content are misleading. They say things like items, extraItems, layout, floorId, onBack and onSeatsChanged, but the values are placed and unplaced tables, the live board, a selected id and the hold, move and release callbacks that are handed straight on to the shelf row. The sibling flow-row content has the same problem. Because of this it is hard to tell which callback ends up where, and a wiring mistake would be easy to make. The names should describe what each value really is, match what the row expects, and stay consistent between the two layouts. Behaviour must not change.

Today HallPlanContent stores ten constructor arguments. Its invoke body uses them in three places. First, it reads `items` to work out tile positions, which are stored as percentages of the plan area and fall back to 50% when unset. Second, it shows the "План зала пуст" message only when both `items` and `extraItems` are empty. Third, it passes the rest positionally to UiUtils.ShelfRow. That positional pass is where the names hurt. ShelfRow receives a board, a selected id, a content lambda and then onSelect, onClose, onHold, onMove and onRelease. Our side calls those slots layout, floorId, tableContent, onTableSelected, onBack, onSeatsChanged, onItemAction and onCancel. The first list of tables is really the tables that have a position on the plan, and the second is the ones that don't.

The cause is simply names that drifted away from meaning. Nothing is computed wrongly. But a reader who checks whether onSeatsChanged should sit in the hold slot has nothing to go on. TableFlowContent has the same disease with its own set of wrong names: onAdd, onRemove, onReset and itemContent. So the two classes that feed the same ShelfRow don't even agree with each other.

I'll rename the fields and constructor parameters to placedTables, unplacedTables, board, selectedId, content, onSelect, onClose, onHold, onMove and onRelease. These are the names the downstream cell uses, and the cell's restart holder already uses slot, selectedId, content and the same callback names. I'll apply the same naming to TableFlowContent. I considered only adding comments beside the old names, but that keeps two vocabularies for one thing. Reordering parameters to group them differently would risk breaking every call site for no gain. The constructor order stays exactly as it is, so callers that build these objects positionally are unaffected.

The modifier class given to the layout modifier for each tile is called GroupView. That name suggests a view, but what it actually does is carry the pixel offset (xFraction times maxWidth, and the y fraction times maxHeight) for placing a fixed-size cell. I'll rename it to PlanTileMeasurePolicy, which means renaming the class in its own file and probably anywhere else that names it. In the same spirit, the restart holders that replay a composable call are better called restarts than content. So the references in BoardWidgets move from HandlerCellContent and ActionButtonContent to HandlerCellRestart and ActionButtonRestart. Any other references to the old class names still need a look before this builds.

The main risk in a rename like this is accidentally swapping two arguments of the same type. There are four e3.c_2 values, three of them in a row, so a swap would compile cleanly and silently misroute a gesture. I'll keep the ShelfRow argument order identical: board, the literal true, cellSize, selectedId, content, onSelect, onClose, onHold, onMove, onRelease, and the 384 flag. In the flow variant the order stays board, false, Dimens.spacing, and so on, with 3456. The empty check must keep testing both lists. The position math keeps reading from the placed list only, and the infinite-height case from the constraints check is untouched.

A test should build HallPlanContent with distinct callback instances and confirm that each one reaches the matching ShelfRow parameter. It should do the same for TableFlowContent. It should also confirm that the empty-plan message appears only when both table lists are empty, and not when only the unplaced list has entries. Finally, it should check that a table with no stored position is still placed at the 50% point.